The bet-type screen keeps a flag that records whether it was opened in starline mode and passes it on to every bet screen under the "starlines" extra. The field holding it is spelled "startlines", which reads like "start lines". It does not match the extra key or its own doc comment, and searching for the key misses it. Please make the field's name match the extra it feeds. Nothing the user sees should change: the value stays "no" by default, becomes "yes" when "para" is "1", and reaches every bet screen as before.

Right now the activity declares a package-private String field, startlines, set to "no". In onCreate, when the "para" extra equals "1", the code hides the starline, jodibulk, jodiclick and extra layout rows and sets the field to "yes". After that, every click handler that opens a bet screen puts the field into its Intent under the key "starlines". That covers singledigit, singlepanna, doublepanna, triplepanna, the two GameFinal entries for games "6" and "7", the three handlers that send game "2", singledigitbulk, spdptp2, spmotor, dpmotor, spdptp, singlepanabulk and doublepanabulk. The doc comment above the field already calls it the "starlines" extra, so the only mismatch is the field's own spelling.

Behaviour is fine today. The problem is the misspelling. A reader sees "startlines" next to putExtra("starlines", ...) in every handler and has to check whether they are two different things. A grep for the key finds the puts but never the assignment in onCreate, which is where the value is actually decided. Other classes are getting the same kind of naming cleanup at the same time: Contactus's isAppInstalled parameter, the spinner and list variables in WithdrawPoint, and several fields and a method in Main_Screen. This fits with those.

I am renaming the field to match the key, not changing the key to match the field. The key is a contract with the receiving screens, which probably read getStringExtra("starlines"), so changing it would mean touching all of them and could silently break any I missed. I also thought about turning the flag into a boolean, since it only ever holds "no" or "yes". The receivers almost certainly compare the string, though, so that would change the wire format and needs a separate look at each one. That is out of scope for a pure rename. The "starlines" key itself keeps its exact spelling.

The field has no access modifier, so it is visible to the whole package. Before renaming I need to search the project for any other class that reads or writes it directly. I expect there are none, but if any exist they have to be renamed in the same change or the build breaks. The compiler will catch a missed reference, which is the main reassurance with a rename like this. There are no runtime paths where an old name could survive, since no reflection or string lookup uses the field name as far as I can tell. That is still worth a quick check.

Everything around the rename stays as it is. The order of onCreate still sets the flag before any click can read it, as the doc comment says. The "disable"/"enable" decisions based on d_currenttime versus d_opentime are unchanged. The game codes, the opentime and closetime extras, and the order in which extras are put are untouched. The Main_Screen back-navigation note in the doc comment is unaffected too.

A test should pin down the observable contract rather than the field name. Launching the screen without "para" set to "1" and clicking any bet option should yield an Intent whose "starlines" extra is "no". Launching with "para" as "1" should yield "yes" for every handler, including the three game "2" handlers and both GameFinal entries. A check that the project compiles with no remaining references to the old name covers the rest.